The shared dialog and process helpers that every screen calls have meaningless names: a class called a_2 with methods b, c, d and y. Nobody reading a call site can tell whether it builds an alert with a title, one with a message, or one with an icon, or that y ends the process. Rename them to descriptive names and update every caller in every screen, with no change in behaviour.

In ExpectedPayInPayoutUI, both server-response alerts are built by calling android.support.v4.media.a_2.d with the builder, false and "Alert". The code then sets the message, the spam icon and the button on the dialog it gets back. killCurrentProcess calls a_2.y(10). Other screens use the same helper class. DelayPayTabOne and UltimateTabTwo call b for the "Download and Share Pdf" prompt. UltimateTabOne calls c for "No Record Found" with an icon. NDSUI and the others call d. The cause is only the naming. From the call sites, d takes a builder, a cancelable flag and a title. b also takes a message. c also takes an icon. y takes an exit code.

I am renaming the class to AppHelpers and its methods to titleDialog, messageDialog, iconMessageDialog and exit. I am not inlining the builder code into each screen, because many files share these helpers. A pure rename keeps one place to maintain and keeps the argument order the same, so every caller changes only the name. In this file the fully qualified call form stays as it is. The risk is a missed caller, and other files change too, so the whole project needs a search for a_2 before I finish. Nothing new needs a test. A successful build plus a quick check that the alerts still show the same title, message and icon, and that killCurrentProcess still exits, should confirm nothing moved.